The login-pages test covers a wrong password followed by a correct one, but not the case where the server asks for a mobile SMS verification before handing the login back. That path should be exercised, so that the final result still arrives once the SMS code is entered.

Right now the test types a bad password, waits for the "wrong password" toast, types "pw1", and expects a second result of MOBILE + ":7". I want the same flow, but with the fake server's login asking for a mobile verify step first, through setNextStep(MOBILE, "verify"), before the retry. Extending this existing test rather than writing a new one keeps the retry-after-failure context, which is the realistic moment for such a step to appear. Production code may still need to handle the step; that needs a look.

After the retry, the test should wait for the netease_mpay__mobile_verify page to show. It records the current SMS code, taps send_sms, and waits until the server's code differs from the recorded one, so that it does not type a stale code. It then enters that code and taps ok. The existing assertions that results reaches size 2 with MOBILE + ":7" stay the same, which pins down that verification hands the login result back.